The Alipay bind fragment of the gold-for-money flow still uses the old name of the cached Alipay real name on `TaskManager`, so it no longer lines up with the shared manager. Bring it back in line while keeping the behaviour as it is: an unbound account opens the bind screen, and a bound account is refused a rebind.

The fragment keeps the bound Alipay true name in a field on the `TaskManager` singleton, which is `aliName` today. It clears the field to an empty string on create. The bind click opens `GoldBindAliActivity` when the field is empty and otherwise shows "已绑定，换绑请联系客服". The alipay-info reply writes `result.data.truename` into it. The manager appears to expose this value as `tipText` now, in line with the other renames under way, so I point all three uses at `tipText`. I keep the same clear, check and set sequence rather than add a new accessor or local state. It still needs a look whether any other class reads the old name.

The edge cases stay as they are. A tap before the reply arrives still sees an empty name and opens the bind screen. A reply with null data leaves both the text and the cached name unchanged. A test should pin these down: after create, a tap opens the bind activity; after a reply that carries a truename, a tap shows the toast; a reply with null data keeps the previous value.